The row-key adapter for GnHttp data names its variables badly. It has a misspelled reporTime and a meaningless aaa array in its demo main method, and the same sloppy naming shows up across sibling filter adapters. I want the names to say what the values are, so the code is easier to read and search. The adapters must behave exactly as before.

In handleBuffer, the local reporTime holds data[16] (epoch milliseconds) formatted as yyyyMMddHHmmss. That value is concatenated after "-" and before the random suffix to build the row key. The name is simply a typo for reportTime. The main method builds a two-element sample row called aaa and passes it to handleBuffer, which tells a reader nothing. I rename them to reportTime and row. The other adapters get the same treatment: reporTime in the DomesVoice adapter, mirco/mi in the microsecond parsers, salt2 and m in the MD5 salt adapter, and the aa/gg pair in MyDataFilterAdapter. That keeps the spelling consistent when someone greps for it.

This is a purely local rename. Every name involved is a local variable, a private field, or a private static method. The public handleBuffer signature and class names stay as they are, so no callers are affected. I leave the odd class name TimeStrMircoToLongFilterAdapter and the reslut variable alone for now, because the class name can be referenced from outside and is a riskier rename. Row-key output and the demo output should be unchanged. A check should confirm that the key still starts with "-" followed by the 14-digit timestamp and the random suffix, and that the fallback path when parsing data[16] fails still works.